Screens can't get some theme colours from the shared colour tokens. The Compose screen's root view needs a colour looked up by role name, such as "surface". Top-bar navigation icons need the theme's icon colour, and screens want the screen background under a shorter name. Without these, screens can't match the active theme.

ColorTokens today offers a fixed set of tokens, such as accent (an alias of ACCENT_BACKGROUND) and onAccent, which reads colorOnSecondary with a white fallback. It has nothing for icon tint, and no way to pick a theme attribute by role name. ComposeFragment's root view will be coloured through ColorTokens.color("surface"), and the new NavigationIcon carries a ColorToken tint. I'll add three things. BACKGROUND is a plain alias of SCREEN_BACKGROUND. ICON reads colorControlNormal with a 0xFF757575 fallback. The color(role) function builds "color" plus the role with only its first letter upper-cased, then resolves that attribute lazily against the context.

I look the attribute up by name with getIdentifier in the context's package, not through a fixed table. That keeps callers free to pass any role string. It probably works because the library attributes are merged into the app's R, but that still needs a check. An unknown role gives identifier 0, so I return white straight away. An attribute the theme doesn't set falls back to white through MaterialColors.

Tests should cover:
- color("surface") equals the theme's colorSurface.
- A made-up role yields white.
- ICON follows colorControlNormal.
- BACKGROUND is the same token as SCREEN_BACKGROUND.